On the deposit access-money apply screen, swiping the view pager between the personal and public pages leaves the header tabs unchanged. The highlighted tab can then disagree with the page on screen. Swiping should select the matching header tab, the same as tapping it does.

Today DepAccessMoneyApplyActivity sets the pager adapter with the two pages and marks tv_person selected once in onCreate. Nothing listens for page changes, so the header only updates when the view model's header-click path runs. A swipe, or any programmatic setCurrentItem, leaves the old tab highlighted. I plan to register an OnPageChangeListener on the pager. In onPageSelected it should hand the header child at that position to the view model's selectHeaderView, with llHeader and the pager. That reuses the exact selection logic the tap uses instead of toggling selected states by hand in the activity. It means keeping the view model in a local variable rather than creating it inline in setViewModel. This only works if llHeader's children line up with page indices, and I should check that.

For the test, I'm extending amountRulesThenPublicApplication. After it submits on the public page, it should move the pager back to item 0 and assert that tv_person is selected. That checks that a page change with no header tap still updates the header.